An app opened with its PIN, or from the search or pinned list, is not recorded in recent apps the same way as a plain start. A later ordinary launch of that app can leave the recents list wrong, for example with the app listed twice. Any start that counts as recent should be stored exactly as a plain start is, so each app appears once, as the newest entry.

Right now `launchApp` does the saving itself, after `launchComponent` and `hideMenus`. It collects the ids of the rows in `recentApps` that share the app's package and `isCurrentUser`, deletes those older rows, stores the app as the newest, and reads the recents again. `addRecentApp` only updates the in-memory list: it drops any entry with the same package and puts a new `AppDetail` first. When `save` is true it then hands off to `MainActivityTask2` with code 10. That is a separate storing path, and probably it does not clear the older rows the way `launchApp` does, so the stored recents and a later plain start can disagree. I will move the storing part of `launchApp` into its own private method, `saveRecentApp(Attributes)`, and call it from both places. That way there is one rule for storing a recent app, not two paths that can drift apart.

`addRecentApp` only has a label and a package, so when `save` is true I look up the first entry in `appList` with that package. From it I build an `Attributes` with the entry's user id, activity name, hidden and locked flags, current-user flag and the "AppIcon" type. If no entry matches, nothing is stored, but the in-memory list still changes as before. Matching on the package alone may pick the wrong copy when the same app exists for more than one user, and that needs a look. I also need to check whether anything else still uses code 10 of `MainActivityTask2`. The test should open a locked app with its PIN and assert that `recentApps` is exactly that one app. Then it should launch again and assert that the list still holds it only once.